The map screen's setup and message handling use bare numbers, a layer type of 1 and a message code of 0. Readers have to rely on comments to decode them. Replace them with named values so the code reads on its own, with no change in behaviour, matching the other map activities.

On devices below Jelly Bean, the setup gives the web view an almost transparent background and calls setLayerType(1, null). The comment has to explain that 1 means software. The handler's handleMessage switches on case 0 for the update that refreshes the info panel. When c is null, that update leaves the panel unchanged. Neither number says what it is. MapActivity already uses View.LAYER_TYPE_SOFTWARE and the msg1 and msg2 labels, so I'm using the same names here: View.LAYER_TYPE_SOFTWARE for the layer and msg1 for the case label. That is better than adding new local constants that duplicate what the framework and the class already provide.

The risky part is the case label. msg1 must be a compile-time constant in this class, and its value must still be 0. It would probably be worth checking that the code sending this message uses msg1 or 0, so nothing stops matching. The layer constant keeps the same value, so the software path is unchanged. A check should confirm that a message with what set to msg1 still refreshes the panel, that a null c still leaves it as it was, and that pre-Jelly Bean devices still draw in software.